The Perforce workspace subscriber has misleading names. Its cached native subscriber field carries the "our" prefix, which the codebase uses for static members. Yet it is a per-instance field, fetched lazily and tied to that instance's listener registration. Separately, the sync-info ID lookup spells "depot" as "depo" in a local variable and in the debug message it logs. Please fix the naming so it matches the project's conventions and the Perforce terminology. Readers should not mistake instance state for static state, and the log output should use the correct term. Behaviour must stay the same.

Right now the class keeps a private, non-static PerforceSubscriber field named ourNativeSubscriber. getNativeSubscriber fills it on first call from PerforceSubscriber.getSubscriber(), registers this as a listener and sets ourInstance = this. dispose removes the listener only when the field is non-null. The real static, ourInstance, sits right next to it, so the shared prefix suggests both are class-level. That matters here because dispose relies on the field being per instance: only an instance that actually registered should unregister. Renaming the field to myNativeSubscriber makes the scope readable. ourInstance keeps its name because it is presumably genuinely static; I'd confirm its declaration but I'm not touching it.

The other part is the ID lookup. It reads getRemotePath() into depoPath, checks it and the connection address for null, and passes both to P4SyncInfo.getId. When either is missing, it logs under the "jetbrains.teamcity.core/debug/vcs/detail" option a message that reads "depoPath=%s". I'll rename the local to depotPath and change the message text to match. The control flow and the null handling do not change.

This is a purely mechanical rename inside one class. The field is private and the local is method-scoped, so no other file needs editing. The field is referenced in dispose and getNativeSubscriber, and I'll rename all of them together so nothing dangles. A subclass can't see a private field, so the protected getNativeSubscriber stays the only access path. The one outward-visible difference is the debug log string; anyone grepping logs for "depoPath" would need to adjust, which seems acceptable. No new test is really needed. Existing tests around subscriber lifecycle and ID generation should pass unchanged: a single listener is added on first fetch, dispose is a no-op before it, and the ID is null when the address or path is missing.